Android Studio and lint flag the explicit casts on `findViewById` calls in SettingsActivity and the other screens as redundant. I want them gone across the app so the view lookups are shorter, match current Android style, and stop producing warnings.

In SettingsActivity, `init` gets `mChkTrackHistory` and `mListPairs` by casting the result of `findViewById` to `CheckBox` and `ListView`. The casts are there because older SDKs typed `findViewById` as returning plain `View`. Newer SDKs make it generic and infer the type from the assignment target, so the casts add nothing and lint reports them as redundant. I'll drop them and keep the field types and the following calls (`setChecked`, `setOnItemLongClickListener`) as they are. The runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in HistoryActivity, SMSActivity, SMSAdapter, IOUtils, ResultActivity, AddNewPairActivity and CalculateActivity, so I'll clean those in the same pass to keep the code consistent. I should probably confirm that the compile SDK is new enough for the generic signature. No new test is needed. A build plus opening each screen should be enough to confirm that the views still bind.